The AppStartTest check that the "not upgrade" dialog fits on screen in every language only stores the language ID. The app's actual locale never changes, so each pass renders the same strings. The loop should really display each language, so that long translations that overflow or get clipped are caught.

The loop over language IDs "1", "2", "3" and "5" calls LanguageKeeper.setLanguageID on the application and then builds a WelcomeActivity. It looks up the dialog by splash.getString(R.string.not_upgrade) and asserts that the dialog's decor view shows the controls whole. Saving the ID probably only persists the preference. The locale is likely applied somewhere in the app's startup or activity base that the test doesn't run, so the resources stay in the default language and the test checks one layout four times.

Right after setting the ID, I'll call AppLanuageUtils.changeAppLanguage with the application and the locale from LanguageKeeper.getLanguageLocal. That reuses the app's own switching path instead of building a Configuration by hand in the test. It still needs checking whether changeAppLanguage updates resources that a newly built activity will read. The dialog lookup has to see the translated not_upgrade string from that activity, and the layout assertion should then run against each translation.